Two things go wrong around symbol lookup. A symbol that is in no group and gets picked from lookup results shows up in the default group, but after the app restarts it is gone. A symbol typed by hand has no company name, and drawing its row in the symbol list can fail. Looked-up symbols should survive a restart, and such rows should draw cleanly. Pressing Enter in the lookup field should keep submitting the search and opening the symbol's details. These lookup flows are central to building a watch list, so each one needs a regression test.

When a lookup result is picked, SymbolLookupFragment checks whether any group already holds the symbol name. If none does, it calls addHolding on the default group. That updates the group in memory only. Nothing writes the group back, so when SymbolGroupManager reloads the groups from the database on the next start, the symbol is missing. The fix belongs right at that branch: call save() on the default group once the holding is added. The other branch only selects an existing group and changes no membership, so it can stay as it is.

The drawing failure comes from rows whose symbol has no company name. The row drawing probably passes that missing name straight into Canvas2.drawText, and drawText hands it to the paint calls. I could guard every caller, but drawText is the shared primitive, and "a null text draws nothing" is a sensible contract for it. So I'll return early there when the text is null and note that in its doc comment. Any later caller that passes a possibly missing label is then covered too.

In the test class I'll extend lookupSearchesAndAddsResultsAndTypedSymbols, which already adds the typed ZZQ.L to the default group. After that, the test goes back to the list, scrolls with setSelectedChild to row 0 of the default group, and draws the decor view into an ARGB_8888 bitmap through a Canvas. The test needs no assertion, because it fails only if drawing throws. It does need @GraphicsMode(NATIVE), so that drawing runs through real graphics rather than stubbed shadows. That means importing Bitmap, Canvas and GraphicsMode.

For persistence, a new test has to start from a state where GOOG is in no group. It enters edit mode, taps row 0 of the default group and deletes it, then asserts containsSymbolName("GOOG") is false. This assumes GOOG is the first default symbol, which still needs a look if the fixture changes. Next the test searches "GOOG", waits for results, clicks the first one and checks that the default symbols contain it. To simulate a restart, it runs controller.pause().stop().destroy() and clears the SymbolGroupManager instance with setStatic, so the groups really come from the database again. Then it launches again and checks for GOOG once more. Without the save, this last check is exactly what fails.

For Enter, the test clears the last selected exchange with saveLastSelectedExchange("") so no exchange suffix gets in the way. It types lowercase "goog" and dispatches an ENTER key down and up on the field. Then it waits until the master fragment is a SymbolDetailsFragment and asserts that the selected symbol is "GOOG". That pins both that Enter submits and that the name comes out uppercased. The KeyEvent import goes with it.

The settings screen changes alongside this, but separately from lookup. SettingsFragment gets a dismiss() that pops the back stack, so Done returns to the list. MainScreenTest covers that with its own test. The lookup tests don't depend on it.